The courses screen in the zenviLio package has drifted from its view model. The course-observing code still uses the old training-course list item and its checked flag, writes a courses field into the view state, and sits behind private functions. Meanwhile the view model now exposes a different state shape (loading, refreshing, header buttons and screen content) and calls these functions directly. The screen should again list the user's courses and mark the active one. Once courses arrive, loading should end and the top buttons should show as headers, so the screen builds and behaves as before.

Today observeCourses is private. It sets isLoading to true, and if there is no active user it clears the flag and stops. Otherwise it reads isSportNutritionAvailable from subscriptionHelper once. It then combines observeCurrentCourseId with a mapped courses flow built from activeUser.core, using the extension form of combineToPair, and hands each pair to observeCoursesCollector through collectLatest. observeCoursesPage then marks the matching TrainingCourseDelegateItem through isChecked and writes the result into state.courses, wrapped again in cachedIn(viewModelScope). The view model now calls observeCourses(this) from onCreate. Its initial state has isRefreshing, isLoading, headers and screenContent, and its dependencies other than pushEventsObserver are internal, so this file no longer fits it.

I make observeCourses internal and collect directly with a lambda that calls observeCoursesPage for each pair. That avoids keeping a separate collector factory. The list items are now MyTrainingCourseDelegateItem, whose marker field is isActiveCourse. A null current course id still leaves every item unmarked, and items that are not courses pass through unchanged. The reduce now writes isLoading = false, headers = viewModel.topButtons and screenContent. Without the loading reset, the spinner set at the start of observeCourses would never clear on the success path.

I drop the second cachedIn inside observeCoursesPage. The paging stream is already cached in viewModelScope plus Dispatchers.Default in observeCourses. Caching again on every emitted pair would start a new cached flow each time collectLatest fires. The map over PagingData is cheap, so it is fine to leave it uncached. I also switch to the two-argument combineToPair. I still need to confirm that a top-level form exists with that order, current course id first.

Other things have to line up. buildMappedCoursesFlow now takes the whole active user rather than activeUser.core, so its signature must accept that type; the view model's import of UserV2 suggests it does. The subscription value comes from subscriptionHelper.hasSubscriptionOrTrial(), still read once per call. A test should check several things. After an emission, isLoading is false and headers equal topButtons. Only the item whose id matches the current course id has isActiveCourse set. A null current id marks nothing. Without an active user, loading ends up false and screenContent stays null.